The survey config DAO refers to Room's insertion adapter and to Gson serialization through short, unclear names (`d.t.b` and `gson.g`). These do not match the public Room and Gson APIs. The DAO should use the libraries' published names so it builds against the real dependencies and reads clearly. The sibling DAOs need the same fix.

Right now `SurveyConfigDaoImpl` declares and builds `insertionAdapter` as a `d.t.b<SurveyConfig>` anonymous subclass. When binding, it turns the questions list into text with `JsonAdapter.getInstance().gson.g(...)` before putting it in parameter 13. I will point both at the public names: `androidx.room.EntityInsertionAdapter` for the adapter type and constructor, and `toJson` for the Gson call. I will write the adapter type fully qualified instead of adding an import, so the import block stays as it is. The same rename is going into the Content, BookFeatures, SectionContainer, AssessmentProgress, Alert and Contact DAOs, so all of them stay consistent.

Some members inside the adapter keep their short names for now: the `c()` override that supplies the OR REPLACE statement, and the `statement.b.bindNull`/`bindString` calls. Those still need a look to confirm they line up with what `EntityInsertionAdapter` really declares. Otherwise the override may not compile or may not be the method Room calls. Any insert method in this file that drives the adapter and transaction also probably needs the same treatment that Alert and Contact get.

A test should insert a SurveyConfig with questions and check that column 13 holds JSON that reads back into the same list. It should also check that a re-insert with the same key replaces the row.